In the course lists test, the interactive lesson's row is only checked for where a tap leads. Its next class time and its series' price, which the stub backend now fills in for interactive lessons, go unchecked. The test should assert both, so that a regression in either shows up.

Today the test taps rows 0 and 3 of the list. For row 0 it checks the live and series numbers sent to LiveRoomActivity. For row 3 it checks only that InteractCourseChildDetailActivity receives seriesChildClassId "1". The stub HomeRoutes now copies list rows with the start, state and price of each item, and for an interactive lesson (type 13) that means its next class. So the row's text can be checked against the stub's data instead of being taken on trust.

I read the expected time from the first row of the store's interact_schedules table, using its scheduling_time in seconds. I format it as "MM-dd HH:mm" with the "开课" prefix and compare it with tv_child_number. For tv_price I expect "¥200"; this probably depends on the fixture's series price, which I still need to check. Row 3 may not be laid out yet, so I scroll to position 3 and settle before calling findViewHolderForAdapterPosition. The tap check stays at the end.